In the group message record screen, a failed load-more or refresh request still leaves the page counter moved forward. The next load-more then skips a page, or a failed refresh resets the position. A failed request should leave paging where it was, so retrying fetches the right page.

Right now `refresh(isRefresh)` moves `mPageNum` before it calls `mPresenter.getMsgRecord(mPageNum)`. A refresh sets it to 1 and a load-more adds one. `onFail()` only stops the refresh layout's loading and refreshing indicators and never undoes that move. After a failed load-more, the next attempt asks for the page after the one that never arrived. After a failed refresh, the counter stays at 1 even though the list probably still holds the later pages. I keep the increment-before-send design and remember the counter's prior value in a new field, `mPrevPageNum`, set in `refresh` just before the counter moves. `onFail` then restores it. I could instead move the increment into the success callback, but that would mean reworking how the success path reads `mPageNum`, which still needs a look.

One field only covers one pending request. If a refresh and a load-more overlap, the restore could be wrong, so it is probably worth checking whether the refresh layout already prevents that. A test should check that a load-more failure followed by a retry asks for the same page again, and that a failed refresh returns the counter to its earlier page.